When a recipient is added to an S/MIME encrypted message, the add-recipient path misbehaves. A recipient can end up registered more than once, the same RecipientInfo can be appended to the list again, and a certificate extension error is silently swallowed. Adding recipients should register each one once and report failures clearly, so the enveloped output is well-formed.

The method loops over existing recipient infos looking for one whose key encryption and key wrap algorithms match, then calls addRecipient on it. The loop keeps going after a success, so a later matching info can also take the certificate, and ephemeralKeyPair gets overwritten. After that, the method always calls super.addRecipientInfo on current_ri. That is wrong when current_ri is an existing info the recipient has joined: it gets appended to recipientInfos_ a second time. In the fallback path, an X509ExtensionException from addRecipient falls into an empty catch, so the method carries on as if the add had worked.

My plan is to break out of the loop on the first successful match. I will only add the info to the list when recipientInfos_ does not already contain it. I will also throw SMimeException for the extension failure, in the same way as for InvalidKeyException. The contains check probably depends on how RecipientInfo defines equals, which still needs a look. Tests should add two recipients that share algorithms and assert that a single info holds both. They should also check that a bad extension raises the exception.